The dialog and view code that shows avatars, voice messages and the match/notification banner is hard to read. The notification banner keeps its check/chat button in a field called `sendButton`, and its countdown in a field called `ci`. Media URLs are built with bare numbers for the media kind, such as 1 for avatars and 8 for voice, so a reader cannot tell what is being requested. Please make these names say what they mean, so the code can be maintained safely. Nothing the user sees should change: the same images, the same button text and the same countdown timing.

In NotificationDialog the button bound to `R.id.dlg_ntf_check` is stored in `sendButton`. Nothing is sent from this banner, though. Depending on `isMatch`, the button reads either "chat now" or "check now", using `R.string.chat_now_t` or `R.string.check_now_t` with a seconds argument. The countdown field `ci` carries that number: it starts at 3, its value is shown on each tick, and then it is decremented with `Math.max(0, ci - 1)`. The avatar is loaded through `MediaUtils.getMediaUrl(from.headImage, 1, from.id)`. The 1 gives no hint that it picks the avatar media kind.

I'll rename `sendButton` to `checkButton`, to match its view id and its role. I'll rename `ci` to `secondsLeft`, and bring the comment that mentions it up to date. I'll pass `MediaUtils.AVATAR` in place of the literal 1. I prefer a named constant on MediaUtils over a local constant in each dialog. The same number is repeated in SendGiftDialog, DialogFactory, PlayCardView and UserItem, and VoiceMessageView passes 8 for voice. One shared name per media kind keeps every call site consistent. That constant has to resolve to exactly the value the literal had, or the URLs change. The same goes for the voice constant against 8. The other files pick up similar fixes: `Profile.VERIFY_PENDING` replaces the bare 2 for verify status, and an `AnimationProxy` orientation constant replaces the 1 passed to `startNextActivity`. Those also need checking against their current values.

The timer logic must stay exactly as it is. The initial text still uses a literal 3 with the same string choice. The `postDelayed` start and the `CountDownTimer(3000, 1000)` are untouched. The null check on the button before `setText` and the floor at 0 are kept, so an extra tick still never shows a negative count. Renaming a field that an anonymous `CountDownTimer` subclass captures is harmless, because it is read through the outer instance. I still need to search for other references to `sendButton` or `ci` inside this class, for example in the click handling or in dismiss code that cancels the timer. Each one has to be renamed so the class still compiles.

There is no behavior to change, so a test should pin down that nothing moved. The avatar URL built for a given head image and id should be the same before and after. On a non-match banner, the button should read the "check now" text with 3, then 2 and 1 as the ticks fire. A match banner should read the "chat now" text. Voice message URLs should also be unchanged now that they use the named voice kind.